Opening the photo preview for an album makes that album's videos vanish from the grid afterwards, because the preview strips videos from the album's shared item list. The preview should show only photos, and the album should still show its videos.

Right now photoItems is assigned bucket.items directly and then passed through removeVideoItems. The existing comment says the video items are removed from the bucket's own list, so the stored bucket loses them too. Any screen that later reads bucket.items, such as the grid, then sees a list with the videos gone. The fix is to hand removeVideoItems a fresh ArrayList copied from bucket.items, so the filtering only touches the preview's list. I could instead rewrite removeVideoItems to build and return a new list. But copying at the call site is smaller, and it doesn't depend on how that helper mutates its argument. findPositionById still runs on the filtered list, so the starting position is unchanged, including the fallback to the first photo.

I also need to drop the @Override on onOutsidePhotoTap. The tap-listener interface probably no longer declares that method, which is worth confirming, and the empty method can stay. A test should open the preview on a bucket that mixes photos and videos. It should then check that bucket.items keeps its original size and still holds the videos, and that the preview lists only the photos.